In the moment editor, pressing Back after typing text but before sending should ask the user whether to leave. Right now the Back press is not fully taken over by that confirmation, so the editor can still close or go on with default back handling. Unsent text is then lost with no prompt. Back with pending text should show the confirmation dialog and keep the editor open until the user decides. There should also be a test that covers this.

In NewsEditActivity, onKeyDown calls exitActivity(true) when it sees KEYCODE_BACK. It then falls through to super.onKeyDown, so the default back behaviour still runs after the exit prompt is raised. That default probably finishes the activity, which would leave the editor closing behind the dialog that asks whether to leave. The fix is to return true right after exitActivity(true), so the event counts as consumed and the dialog decides what happens. I'm keeping the handling in onKeyDown rather than moving it to an onBackPressed override, because exitActivity already hangs off this path. There is also a latent crash in three places: the map-picker intents and the SendMomentBean setup all read selectPosBean whenever isSelectAddress is true. If the flag is set while the bean is still null, that throws. I'm guarding each of those with a null check on selectPosBean.

The test fills text_edit with some text, then dispatches a real ACTION_DOWN/ACTION_UP pair for Back through dispatchKeyEvent, so onKeyDown is actually reached. It idles the main looper for a second. It then checks that ShadowDialog.getLatestDialog() is showing and that the editor is not finishing. Last, it pauses, stops and destroys the controller. Otherwise the live editor could keep listening and react to a map pick in a later test.